The thread page tests open a thread only by building the launch intent by hand with the extras we believe a forum's list sends. Nothing checks that a real tap on a post in a forum's list opens the thread with the right header title, page one, and a working page bar. If the list and the thread page drift apart on what they pass, these tests still pass while the app breaks. The opening test should start from a real forum list, tap a post, and check what the user actually sees. The other tests should keep using a thread whose fixtures fit them.

Today every test in this class goes through `openLoaded` or `open` with a thread id such as "4". That builds the `ThreadDetailActivity` intent directly from the extras the list is supposed to pass. The class comment says as much. The opening test then checks that the header reads "帖子4", the first row's floor reads "楼主", the page bar reads "1/3", and the page tip is gone. So the handoff between `PostsListActivity` and the thread page is never exercised. A renamed extra, or a title built differently on the list side, would go unnoticed.

For `openingShowsPageOneAndThePageBarMoves` I want the real path. I'll build `PostsListActivity` with fid "2" and title "灌水乐园", wait until `posts_listview` has more than two children, and tap the child at position 1 with `performItemClick`. Then I take the intent from `shadowOf(list).getNextStartedActivity()` and build `ThreadDetailActivity` from it. I set `activity` and `panel` myself and wait for `panel.postDetail` to load. A hand-made intent can't stand in here, because the point is to use exactly what the list produced.

The header should then read "灌水乐园：第45帖", the forum name and the tapped post's subject. This string should be checked exactly, since it is the visible proof that the list's extras reached the header. Whether the forum-name prefix is new or already there when a forum title is passed still needs a look in the header code. The "第45帖" part depends on what the fake server returns for forum 2's row at position 1, and I should confirm that in the fixtures rather than assume it. Position 1 may also sit behind a list header. If the tap lands on the wrong row, the title check will catch it.

The rest of that test keeps checking "楼主" on the first row and "1/3" on the page bar. So the tapped thread must have the same three-page, multi-floor shape that thread 4 had. That means the fixture for the thread behind row 1 needs those pages, and that fixture change lives outside this class.

The other tests that used "4" should move to "48": page jump, floor order toggling with its "25楼" check, the share, collect and report menu, and page failures. Thread 4 is probably taken over, or reshaped, by the forum list fixtures, so a separate id with the old three-page data keeps those tests independent of the list. The share assertion changes with the id, to a text starting with "帖子48" and ending in "/thread-48-1.html". This assumes `openLoaded` still builds the subject as "帖子" plus the id. In `pageFailuresShowAPrompt`, the second `open` call after stopping the server also needs "48" to stay on the same thread. I should check that the fake server really serves 48 with three pages and at least 25 floors before relying on it.

Last, the class comment should say that the page is opened either from a tapped post in a forum's list or with the extras that list passes. The tests other than the opening one keep the shortcut, so both ways of opening are covered.